The activity fragment no longer builds against the current APIs of its layout binding, the circular progress bar and the base activity's dialog helper. It should compile again and still show the aerobic progress percentage, the arc and the help dialog as before.

Right now onCreateView hands the fragment itself to the binding's setViewModel and passes DrawableResolver through a separate setDrawableResolver. The binding (typed AbstractCircleProgressBinding, an unclear name for fragment_activity) probably now has one variable, and that variable takes DrawableResolver. So I pass DrawableResolver to setViewModel and drop the other call. That only works if no layout expression still reads fragment state through that variable, which I still need to check. The arc update assigns circleProgressBar.presentArcValues as a Kotlin property, so I switch to calling setPresentArcValues(progress) directly. showAerobicHelp passes hideIcon = true, which the helper apparently no longer accepts, so I drop it.

That last change can alter behaviour. If showDialog's default now shows an icon, the help dialog gains one, so I have to look at that default. WeightDashboardFragment gets the same kind of fix: explicit setter and getter calls, and getSyncMode called with the context as an argument. A test should check three things. The text indicator still truncates 99.9 to 99%. The arc receives the raw progress value. The help dialog still shows the given title and message.